When a user dismisses the system file picker without choosing anything, the page's file input currently gets an empty-Uri result rather than null. The page cannot tell a cancel from a bad pick. A dismissed picker should report null, as WebView's file chooser contract expects.

Today FileChooserLauncher sends emptyUris() in its final else branch, the "chooser closed without a selection" path. So the ValueCallback the page passed to onShowFileChooser gets an array instead of null. WebView treats null as the cancel signal. A non-null empty result probably leaves the input in an odd state or looks like a selection. The RESULT_OK case with neither ClipData nor data still reports a single Uri.EMPTY by design, and I leave that branch alone. I only make the cancelled branch call resultHandler(null), and I check that resultHandler's parameter type accepts null.

For the test, I extend fileChooserHandsThePickedFileToThePage in WebViewActivityMediaTest rather than add a separate one, since the setup is already there. After the successful pick, I open the chooser a second time through the WebChromeClient, answer the next started activity with RESULT_CANCELED and null data, settle, and assert got[0] is null. Reusing got[0] also confirms that the old picked value gets overwritten. I update the javadoc to match.